Both methods that rewrite the DateTime value in an incoming message before it is turned into Progress records give wrong output. The text after a closing DateTime tag, such as the whitespace before the next element, is also replaced with the new date, so the date shows up in places it does not belong. The rewritten XML can also come out cut short. Non-ASCII characters can come out garbled when the bytes are read back. The output should be the input document with only the DateTime text changed, complete, and in the encoding the rest of the pipeline expects.

Both methods work the same way. They read the message with an XMLStreamReader and echo events to an XMLStreamWriter over a ByteArrayOutputStream. A local `name` tracks element names, and when a characters event arrives while `name` is "DateTime", the text is replaced with `formatDate(eaiDate, ...)`. The end-element branch updates `name` without clearing it, which is what the current comment means by "most recent start or end tag". So after `</DateTime>` the name is still "DateTime", and the next characters event, usually indentation whitespace, is swapped for a date too. Clearing `name` to an empty string at the end of the end-element handling fixes this. The MessageHeader check runs before that point, so its break still happens first. Text that follows any end tag then matches nothing until a new start element sets `name` again.

The writer is created with `createXMLStreamWriter(baos)`, which picks the factory's own default encoding. The bytes then go to `toProgressRecords`, which probably decodes with the platform charset; that still needs a check. I'll pass `Charset.defaultCharset().name()` so both sides agree. Passing UTF-8 would also be possible, but it would mean changing how `toProgressRecords` decodes, and I'd rather keep that method as it is. Separately, `writeEndDocument` does not promise to push buffered content to the stream. Reading `baos.toByteArray()` right after it can lose the tail of the document, so an explicit `writer.flush()` has to come before reading the bytes.

The same three fixes go into both methods, the one with the external-entities comment and the second one further down. They are copies of each other, and fixing only one would leave the other giving different output. The comment in the first method has to change too, because after the fix `name` is cleared at each end tag rather than holding the last tag seen.

Tests should feed indented XML where whitespace follows `</DateTime>` and check that only the DateTime text is replaced. They should check that the output is complete up to the closing of MessageHeader, or up to the end of the document when there is no MessageHeader. They should also round-trip a message with non-ASCII characters and compare it with the input.